The local-first silent sync strategy overwrites a pending sync status that the caller has already set on a project: every saved row comes back with status 2. The status the caller chose should be kept. Only a row that arrives without a status should default to 2.

Today the local-first silent strategy's syncAll saves the entity locally, then starts ServiceSyncRealTimeToCloud to upload it. The existing test passes a fresh project with no status and checks that the local row reads 2 afterward. That hides a problem: the save probably writes 2 unconditionally, so a caller that marks the project with its own pending status, such as 1, loses that information. I want the save to default to 2 only when getSyncStatus is null, not to overwrite a value the caller set. That is smaller and less surprising than making every caller avoid this strategy when it needs a particular status.

In this test I set status 1 on the created project before calling syncAll. Then I assert that local("p2") still reads 1 and that the upload service intent is still queued. A comment in the test notes that a row without a status becomes 2. That default case probably still needs its own assertion elsewhere, and the strategy code and any other callers relying on the forced 2 need a look.